In the settings screen, when the server answers a request with an error code (any code other than "0"), the app shows the server's message but leaves the loading dialog spinning. The user is stuck behind a spinner that never goes away. Every request should close its loading dialog once the reply arrives, whatever the code. The update check should also show the server's message when it refuses.

In BXMainConfigActivity, three onSuccess handlers check response.getCode(). In two of them the non-"0" branch shows a toast, and dismissLoadingDialog() sits inside the else branch, so only a "0" code closes the dialog. A comment even records that an error code returns without dismissing. The update-check handler closes the dialog only inside its "0" block and has no branch at all for other codes. An error reply there leaves the dialog up and gives no feedback. The cause is the same each time: the dismissal is tied to the success path instead of to the reply arriving.

For the two handlers with an if/else, I move dismissLoadingDialog() out of the else so it runs after both branches. That is simpler than adding a second call in the error branch. The update handler has no else, so I add one that shows response.getMessage() and dismisses. I update the comments so they no longer say the dialog stays open. The onFailure paths probably need a look as well, and the sibling activities have the same pattern. A test should return a non-"0" code for each request and check that the toast appears and the dialog is gone. It should also check that a "0" code still behaves as before.